The Pangle app-open worker no longer compiles against the common ad network worker base. The base now declares the network name, network key and test-mode support as abstract getter functions, not properties. The worker should satisfy that contract so the SDK builds and Pangle app-open ads keep working.

Right now the Pangle worker overrides adNetworkName, adNetworkKey and isProvideTestMode as Kotlin properties. The constructor's adNetworkKey is a plain parameter, and it is copied into an overriding property. The base class, AdNetworkWorkerCommon, now declares getAdNetworkKey(), getAdNetworkName() and isProvideTestMode() as abstract functions. It builds logTag from them. The property overrides no longer match anything, and the functions stay unimplemented, so the class fails to compile. The fix is to override the three functions directly and keep the values: "Pangle", the key passed in, and false.

To keep the key, I make the constructor parameter a private val and return it from getAdNetworkKey(). A second backing property would only duplicate state. I could try to keep property syntax with a JvmName trick, but the base declares functions, so plain function overrides are the simplest match. The Mintegral worker gets the same treatment. Other subclasses of the base probably need it too and still need a look. A test should check that the worker reports the key it was built with, reports "Pangle" as its name, and reports no test-mode support.